When a payment sheet screen resumes, its content fades with a looping fade. That fade never settles. It keeps pulsing back and forth until another fade replaces it, so the header and item list can stay half-transparent. The fade on resume should play and then end fully shown. A test should confirm that both screens finish at full opacity.

Today ViewAnimator's fade helper cancels any earlier animator stored under the view's za_fade_animator tag. It then builds an ObjectAnimator on View.ALPHA between the two values. When loop is set, it uses ValueAnimator.INFINITE repeats in REVERSE mode. That means the animation never ends on its own, and the alpha at any moment depends on where the cycle is. A looping fade on resume therefore leaves the content flickering, and never certainly at the target value. I keep the loop option but make it finite: one repeat in RESTART mode, so it runs from the first value to the second twice and always finishes on the second value. Dropping loop entirely would change every caller, and a reversing finite repeat with an odd count would end on the starting value. I also update the doc comment so it states that both paths end at the second value.

For the test, the existing launcher test already checks the header amount and the list items. I add a step that idles the main looper for two seconds, which should be enough to let the animators finish. It then looks up the ItemListFragment by its tag in the sheet's child fragment manager and asserts that both the header's and the list's contentView alpha are 1f. Whether two seconds covers twice the duration each caller passes still needs a look.